The uniform reporting tests miss several behaviours that matter on the device. Their sample order is filled in field by field, not shaped like what the order service returns. So a mismatch between the server's keys and the order model would go unnoticed.

Nothing checks three things. Enrollments already stored should be reused from both the distribution path and the receiving path, with no second download. A fresh login should replace an older stored user on the uniform home. The orders screen should show the chosen session.

The session-sheet waits are also unreliable and need fixing.

The fixture `order()` builds an `OrderDetail` through setters such as `setSchoolDetail`, `setTotalMaleUniform` and `setTotalOrderQuantity`. That describes the object as the code wants it, not as FetchOrders delivers it. If the model's serialized names drift from the server's keys (`schoolName`, `totalBoys`, `totalGirls`, `total`, plus `currentYear` and `shgName`), every test using this fixture still passes while the real list shows blanks. I'd rather parse the same JSON the server sends with Gson. The fixture then fails the moment the mapping breaks, and the comment on it can say plainly that it is the order as FetchOrders sends it.

The session sheet lookup has a subtle problem. In one test the fragment is looked up once into a local variable, and only then does `waitFor` poll a lambda over that captured reference. If the sheet isn't attached yet at lookup time, the variable is null forever and the wait can never succeed. In ur3 the lookup is repeated correctly, but spread over two waits and a cast. I want one helper, taking the activity, that polls the fragment manager afresh for the tag until the fragment exists and has a view, then returns it. Both call sites collapse to `chooseSession(sessionSheet(home), 1)`, and the new tests can reuse it.

The missing coverage is S8 and S9: enrollments already in the local database should be found by session when distributing and by order when receiving. The test first runs the existing `enrollmentsFetched` flow and counts FetchSchoolTotalCountMSiksha lines in the stub server's log. It then opens a new home, takes the distribution path through the session sheet and checks that UniformDistributionActivity starts. Next it opens UniformOrdersActivity, waits for rows, opens the first order's detail and its first action, and checks that UniformReceivingClasswiseActivity starts. Finally, the fetch count must be unchanged. Counting log lines is simpler than instrumenting the app. It asserts exactly the behaviour that matters, namely no second network call, in whatever way the activities decide that.

S12 checks that the home takes the user from the login's sticky event rather than from an older stored row. The test logs in as HM1008, builds the home and reads the stored user's employee code. It then logs in as HM1001, builds a second home and expects the code to follow. The second step is the edge case: a stale user already in the database must not win. Whether the app replaces or updates the row still needs a look; the test only pins what `userDAO().get()` returns.

ur10 currently hosts SessionDetailFragment in a bare AppCompatActivity. That proves the fragment reads the session, but not that the orders screen actually shows it. I'll build UniformOrdersActivity after `homeWithMasters()` and `sessionChosen()`, find the fragment by its container id, and check both its type and that its first text reads "2025-26". Because this now calls `homeWithMasters()`, the method needs `throws Exception`.

Other test classes for the renewal, Shala Darpan and schools modules are being extended alongside. Nothing here depends on them, though `StubServer.get().log()` must keep recording request lines for the fetch count to mean anything.